The `ItemUnit` entity has moved out of the base entity package into the product feature module. The mapper that turns item lists into product units is now `ProductUnitHelper` rather than `ProductUnitMapper`. This presenter and the other callers still import the old names, so they no longer build. They need to point at the new locations, with behaviour unchanged.

This plan-shop detail file imports `ItemUnit` from `com.minolio.base.data.entity` and `ProductUnitMapper` from `unnamed`. Both references are now stale. `ItemUnit` lives in `com.minolio.feature.product.abcmm.data.entity`, and the mapper class is probably now `ProductUnitHelper`. The fix for `ItemUnit` is just a new import path. For the mapper, the Kotlin files can import `ProductUnitHelper as ProductUnitMapper`. That keeps every call site in the body as it is and keeps this file short. It is also how the other Kotlin callers handle it.

Java has no import aliases. So the Java presenters (EMorningHome, SsgNewItem, CasamiaHome, ChicorHome) have to rename each `ProductUnitMapper.getProductUnitDataList` call to `ProductUnitHelper` by hand. Any remaining callers need the same sweep, including any that may have been missed. A clean compile of the whole project is the real check. A test could also confirm that `getProductUnitDataList` still gives the same product units for a sample item list.